In the outward voucher screen, the method that handles the voucher-list response uses vague local names, `string` and `vr`, for the wrapped JSON text and the parsed result. Give them names that say what they hold, with no change in behaviour, to match the naming clean-up going on elsewhere in the app.

Right now the result handler reads the voucher list from the first entry of `getOutwardVoucherMisaDetail()`, falling back to null when the list is empty. It wraps that text, or "[]" when it is null, in an object with a `voucherList` key. Gson parses it into a `VoucherListOrs` instance. The handler then shows the count in `tvTotalOutWard` and clears and refills `voucherLists` in place so the adapter keeps the same list instance. The names `string` and `vr` tell a reader nothing. I'll rename them to `json` and `voucherListOrs`, matching the parsed type, and update the three later uses.

This is a pure rename. The null and empty fallbacks, the JSON text, the clear-then-addAll that keeps the adapter's list instance, and the `notifyDataSetChanged` call all stay exactly as they are, so I'll touch nothing else. No new test is needed. A check that feeds an empty detail list and one with a real list, and checks the count and the adapter contents, should still pass unchanged.